When a new match arrives while the match list is open, the report and unmatch actions on the list can hit the wrong person. If I open the report dialog for someone and a new match lands on top before I press the report button, the report goes to whoever now sits in that row. Unmatch has the same problem while its request is still pending: the wrong row is removed from the list and the local database. Report and unmatch should always apply to the person I picked.

Both actions take a position into the `matches` list and only read it later. In `unMatch`, `matches.get(position)` is used to start the request. Then, inside the response callback, the code reads `matches.get(position).getUserId()` again for the database delete, and the deletion listener calls `matches.remove(position)`. In the report dialog, `matches.get(position).getUserId()` is read only when the positive button is clicked. A match added on top in the meantime shifts every row down by one, so each of those later reads finds a different user. The existing comments describe this ordering as if it were safe, but they only cover the order within one call, not a list that changes between the tap and the callback.

My fix is to take the user once, at the moment the user acts, and keep it. In `unMatch` I store the `MatchUser` in a final local. I use it to start the request, to get the id for `db.execute`, and to remove by object with `matches.remove(matchUser)`, so the removal no longer depends on the index. In the report flow I read `reportedUserId` when the dialog is built and pass it to `SwipeUser.reportUser`. I considered working the index out again at callback time, but holding the object is simpler and stays correct however many rows are inserted. Removing by object probably relies on identity or `equals` on `MatchUser`, which I should check. The stale comments go away.

The test should open the report dialog on Bob, add a match on top, confirm, and expect the success toast. Then it should start an unmatch on Bob, add another match, and check that Bob's row disappears, Dan's row stays, and two users remain in the database.